The click-listener interface nested in WishListAdapter is named in lowerCamelCase, which breaks Kotlin naming conventions for types. It reads like a property or function at use sites such as the fragment's supertype list. It should be renamed to UpperCamelCase so it reads clearly as a type. Behaviour should not change.

WishListAdapter declares a nested interface, wishListClickListener, with a single method, onWishItemClickListener(item, position). The constructor takes a listener parameter of that type. WishListFragment implements it as WishListAdapter.wishListClickListener. The only problem is the name. Kotlin types use UpperCamelCase, and the lowercase form looks like a member reference, so it sticks out wherever the interface appears. I am renaming it to WishListClickListener. I am keeping it nested in the adapter rather than moving it out or swapping it for a function-type lambda, because that would change the API for every implementer and go beyond a naming fix.

The same rename has to reach the constructor parameter type, the declaration itself, and WishListFragment's supertype. The method name and signature stay the same, so the fragment's override still matches. I still need to search the project for any other implementers or references to the old name, since anything missed will fail to compile. That compile step is the real check. No behaviour test is needed beyond confirming that tapping a row still reaches the fragment's handler.